The OTP verification for MobiFone still goes through the old CoroutineUtils.awaitResult wrapper, and it publishes its result to otpVerifyResult. The other account flows are moving to one shared await helper and to consistent result fields on the view model. This flow should match them, so OTP verification reports in the same way as the rest.

Right now otpMobiFoneVerify builds a VerifyOTPBody with the mobile number, OTP code, 60L, device id and device key. It awaits viewModel.repository.accountService.verifyOtp through CoroutineUtils.awaitResult and then sets otpVerifyResult. The neighbouring flows (login, forgot-password OTP verify, register, check user name) are switching to the top-level awaitResult in com.brisarix.mypoint.entity. The forgot-password action now writes to verifyOtpResult, so this function has to use the same field. Otherwise two LiveData fields would carry the same kind of result.

I'll import the entity awaitResult, call it directly, and set verifyOtpResult. The request body and the repository path stay as they are. I still need to check that AccountViewModel exposes verifyOtpResult and that any observers of otpVerifyResult move over to it. The comment above the call names otpVerifyResult, so it needs updating too. A test should pin down that a completed verifyOtp call lands unchanged in verifyOtpResult.